The coin-balance update after a secret gift is sent casts each entry of the parent's GiftBeans list to AnchorGiftBean before it reads getGoldNum() and getNumber(). The casts add clutter and keep an otherwise unused import alive. The code should read the gift fields directly, and the balance shown must stay exactly the same.

On a successful send, SecretGiftSendCopyListener builds a BigDecimal from the text of parent.tvCoinNum. It subtracts goldNum times number for the gift at this.position and writes the result back as a double string. It reaches that gift through explicit (AnchorGiftBean) casts on parent.GiftBeans.get(position). The casts are probably redundant, because the list is most likely declared with a generic element type that already provides getGoldNum() and getNumber(). Those casts are also the only reason the AnchorGiftBean import is there.

I'll drop both casts and the import and call the getters on the list element directly. The arithmetic and the setText call stay as they are. Before I do, I need to confirm that GiftBeans is declared with a type that has both getters, or this won't compile. If the element type isn't AnchorGiftBean, the old cast could have failed at runtime anyway. This is a readability cleanup, so the main check is that it compiles. A test should confirm that sending a gift still reduces the displayed balance by goldNum times number for the selected position.